When the profile request for case 0 succeeds, ProfileCallback saves the system info and then posts it to userAiModelLiveData. That field is meant for a different payload. The fresh system info should reach the observers that are waiting for new system info, so screens refresh correctly.

Right now, case 0 in ProfileCallback saves the returned value with AppLocalDataUtils.saveSystemInfo and then posts it to viewModel.userAiModelLiveData. That field reads as the user's AI model, not system info. So an observer of that field probably gets a value of the wrong kind, and whoever expects new system info never hears about it. Case 1 and the failure branch both post to systemConfigLiveData, and they stay as they are. I'm routing case 0 to newSystemInfoLiveData instead and updating the header comment to match. The save still happens before the post, so observers read storage that is already up to date.

I still need to check that ProfileViewModel declares newSystemInfoLiveData with a type that accepts this value. I also need to find who observes it and whether anything still relies on userAiModelLiveData getting system info. Other callbacks are being brought into line with their LiveData types in the same sweep. A test should confirm that case 0 stores the info first and then posts it to newSystemInfoLiveData, with userAiModelLiveData left alone.